Endpoint addresses for the web service are typed out as full literal strings in every fragment and activity that calls it. The hosts also differ from screen to screen: some use http, some https, each with its own domain. This makes the same endpoint, for example solddiamonds or GetBranch, go to different servers depending on which screen calls it. Changing servers means hunting through the whole app. The wanted outcome is one shared place for these addresses, so every screen reaches the same endpoint the same way.

In this sale fragment, WebSiteDiamondSaleFragment, three calls to AsyncHttpRequest.newRequest().post each take a hard-coded absolute URL: solddiamonds, GetName_buyer and GetBranch. Each is on the same plain-http host, and the paths sit under dfsrv.asmx. OnlineOutSideDiamondSaleFragment posts to solddiamonds, GetName_buyer and GetBranch as well, but on a different https host. Other screens, including the stock search, message list, saved search, upcoming events and search result screens, carry their own hosts too. So the same server method has no single address, and nothing stops the copies from drifting further apart.

I am gathering these into a URLs utility in the utils package, with one field per endpoint. Here that means SOLDDIAMONDS, GETNAME_BUYER and GETBRANCH. Each post call takes its address from there and keeps its params and handler as they are. The sibling screens get the same treatment. I use a new URLs() instance per call to match how the other files I am editing read it. A static constant would also work, but one consistent pattern matters more than the form. The request params, the Gson log line, the handlers and the no-internet branch stay unchanged.

Some screens now point at a different host than before, so the base address I choose for URLs has to be the right one for every endpoint. That still needs a check against the server. I also need to confirm that each field's path keeps the exact case the server expects, such as GetName_buyer and GetBranch. A useful test asserts that each field resolves to one shared base plus the expected method path.